The dialog binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unclear. We want these lookups to use a clearly named child-view finder, so the binding code reads plainly and stays consistent across every layout binding.

Today the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.a(id, rootView), and breaks out on null, so the error names the first id that is missing. The only issue is that the helper has an unreadable name, with id first and root second. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root first. I'm renaming the call rather than wrapping it in a local helper because the same pattern shows up across many bindings: delete category, data restore, KYB, cashback, and others. A per-file alias would just spread the confusion.

The order of checks and the break-on-null behaviour stay the same. That matters, because the comments say reordering changes which id gets reported. The id shared across layouts, 2131366978, needs no special handling. The swapped argument order is the main risk, so I need to update every call site together and confirm the new signature exists. A test should bind a layout with one view missing and check that the reported id is unchanged.